User v1 and user2 share the Redis hash "rbac:user:<userId>", but they disagree on what goes in it. User v1 stores the whole main organization, and likewise the whole main position, as JSON in the "mainOrg" and "mainPosition" fields. User2 stores only the id there. As a result, when user2 has set a member's main organization or position, v1 cannot read it, so lookups and unbind checks go wrong. V1 should read and write these fields in the same way user2 does, so that both services agree on a user's main organization and position.

Today findMainOrgByUserId takes the "mainOrg" field, casts it to a String and parses it as an OrganizationVo with JSON.parseObject. It then checks the binding through organizationRepository.findByIdAndUserId with the parsed id and returns the cached VO as-is. The setter builds an OrganizationVo with nebulaToolkitService and writes it back as JSON, and the cache-miss path also writes JSON. Because user2 puts a bare id in this field, parsing fails or produces nothing useful. To match user2, v1 has to treat the field as an id everywhere.

Given that, the read path passes the cached string directly to findByIdAndUserId. When the organization is found, I build the VO from that entity with copyObjectByWhiteList, using the same HashSet/ArrayList arguments the setter already uses. The result reflects current data rather than a stale snapshot, which is a side benefit. A stale id, meaning the user is no longer bound, still falls through to the existing lookup, and that lookup now writes back mainOrg.getId(). The setter writes org.getId() after its existing binding validation. I could keep reading JSON as a fallback for entries already in the cache. But the value in a hash field is simply overwritten, and user2's format is the one the hash is meant to hold, so I am not carrying dual parsing. Any old JSON entries probably need flushing or will be overwritten on the next write.

PositionServiceImpl uses the same hash for "mainPosition". It needs the same conversion in changePosition, findMainPositionByUserId (look up the entity by the cached id) and unbindUserAndPosition, where the check becomes a direct id comparison. A test should bind a user to a new organization through the v1 endpoints, call findMainOrgByUserId and assert that the returned data is that organization's id. It should also confirm that a role lookup by account still succeeds.